Several problems in the article detail list's video and GIF rows. A recycled row can keep the previous item's video size. Every time playback progress starts, a background thread is created that never goes away, so threads pile up as the user scrolls and plays videos. The progress task keeps polling after it has been cancelled, or after the video has paused or finished. If a GIF fails to load, the row stays marked as loading, and tapping it again does nothing. Rows should size correctly, leave no stray threads, stop polling when playback stops, and let a failed GIF be retried.

In ArticleDetailAdapter, updateViewLayoutParams is meant to replace a view's RelativeLayout.LayoutParams only when the size differs. The condition is crossed, though: it tests params.height against width and params.width against height. For a non-square size, fresh params are built on every bind for no reason. Worse, when the old params hold exactly the transposed size, the check passes and the row keeps the wrong dimensions. The doc comment even describes the crossed comparison as if it were intended. I'll compare width to width and height to height, and drop that sentence from the comment.

updatePlayProgress cancels any earlier task for the position, stores the new UpdateProgress in updateTasks, and runs it with executeOnExecutor(Executors.newFixedThreadPool(1)). Nothing ever shuts that pool down, so its core thread stays alive after the task returns, and every call leaks one thread. I'll keep the pool in a local ExecutorService, submit the task, then call shutdown() straight away. The task already submitted still runs to completion, and the thread exits after it.

I considered one shared executor for the adapter. But the comment says each call gets its own executor precisely so tasks never queue behind each other. A shared single thread would stall a new row's progress behind a loop that has not ended yet. A separate pool per call, shut down immediately, keeps that independence without the leak.

The doInBackground loop only checks whether pb's tag still equals position. Two things are wrong with that. First, cancel(true) from a newer call does not end the loop unless the row has also been rebound, so I'll add !isCancelled() to the condition. Second, when the video pauses or ends, the loop keeps spinning and republishes the last i. I'll add a played field that is set once isPlaying() returns true. If played is set and the video is no longer playing, the loop breaks and falls through to the existing -1 end signal, which the UI ignores. The played guard matters: before the video actually starts, isPlaying() is false, and without it the task would exit before playback ever began. The cost is that resuming after a pause now needs a fresh task. I still need to check that the play and seek handlers call updatePlayProgress, so that resuming restarts the bar instead of leaving it frozen. The comment about keeping the last value while paused goes away.

GifController sets the item's downloaded flag when it is constructed, and only the final-image callback clears it. A failed load leaves the flag true, and the tap handler then refuses to start another request. I'll override onFailure so it calls super and then getItem(position).setDownloaded(false), and update the doc comment to match. The executor leak and the missing played break also appear in HomeAdapter, and the missing onFailure reset in ArticleAdapter and DetailPageAdapter, so those fixes should go in there too, using whatever accessor each adapter's item type needs.

Tests should pin down the following. Binding twice with the same non-square size keeps the same params object, and a transposed size gets replaced. The executor created for a progress task terminates once the task ends. A task that has seen playback and then sees isPlaying() turn false publishes -1 and finishes. A task whose video has not started yet keeps waiting. A cancelled task stops even when the tag still matches. A GIF load failure clears the downloaded flag so that a second tap issues a new request.